In the batch wizard, the compound selection page always starts on "all profiled compounds" and offers it for every operation. The legacy autofit can only fit explicitly chosen compounds, so for that operation the page should hide the "all" choice and start on the library selection. Otherwise users can pick a choice that does nothing useful.

Right now CompoundSelectionStep builds two radios, allRadio and chosenRadio, in one ToggleGroup. It binds the list's disable state to allRadio and always selects allRadio. For the LEGACYAUTO_FIT operation, "all profiled compounds of each file" is not a sensible choice, because that fit works on chosen compounds only. I'll read the operation from the wizard's BatchEditModel. When it is the legacy autofit, I'll hide allRadio and also unmanage it so it takes no space in the VBox, and I'll preselect chosenRadio. Because the list's disable binding follows allRadio, the list then starts enabled without any extra work. Hiding the option is clearer than disabling it with an explanation. The class comment needs to mention this exception.

In BatchRun, the message for a zero count becomes "no compound to work on", since an empty count no longer always means nothing is profiled. The report's row count now comes from its newlines. A test should check that in legacy mode the "all" radio is invisible and unmanaged, chosen is selected and the list is enabled. For other operations it should check that the old default still holds.